Building the metadata container for a validation report breaks on several ordinary inputs. A validated file that has no included-file results causes a crash. A signature without a signing-certificate result also causes a crash, when it should simply report the certificate validity as "unknown". A missing class-path template fails instead of being treated as absent. PDF attachments never get their PDF-specific element or signature properties, even though they were validated as PAdES documents. The report should be produced in all of these cases, because users need usable metadata even when the inputs are incomplete.

The container is built by walking the validation results. For each signed file, the code loops directly over `file.getIncludedFileValidationResults()`. When a file has no included results, that getter can return null, and the enhanced for loop then throws a NullPointerException. The smallest fix is to skip to the next file when the collection is null. Creating an empty list somewhere else would hide where the null comes from. It would also mean touching the result classes, which I'd rather leave alone.

The attachment branch has a quieter bug. The loop variable `ovr` is used as `ovr.getKey().getObjectName()` and `ovr.getKey().getOverallResult(true)`, so it is a map entry and not a validation result. Testing `ovr instanceof PAdESDocumentValidationResult` can therefore never be true. Every attachment falls into the else branch, and PDF attachments lose their PDF element and signature properties. The test and the cast that follows both have to use `ovr.getKey()`. I considered changing the iteration to walk the keys, but the body needs the entry, so keeping the entry and fixing the two uses is the narrower change.

In the signature-properties code there is a local `pcv`, which probably holds the signing certificate validation result. The current code ignores it and calls `entry.getSigningCertificateValidationResult()` twice, once for `certValidity` and once to read the certificate. Both calls dereference without a null check. I'll use `pcv` in both places and handle null explicitly. The `certValidity` attribute becomes "unknown" when `pcv` is null, or when its overall major result is null. The SigCertName, X509SubjectName, X509SerialNumber and X509IssuerName elements are only filled when `pcv` exists. The existing catch for encoding and parse errors already drops those four elements and keeps the rest. Treating a missing certificate the same way keeps the behaviour consistent, and SigningTime and the other elements are still written. I still need to check that `pcv.getOverallResult(true)` cannot itself be null. If it can, the chained `getMajor()` would still throw.

`getStringFromMetaDataContainer` passes `getResourceAsStream` straight into try-with-resources. Java accepts a null resource there and simply doesn't close it, but the first `in.read(buffer)` throws. Returning null when the stream is absent matches what the method already does after an I/O error, and I'll update its Javadoc to say so. The callers already have to cope with a null return from the error path, but I should check that none of them assumes a missing resource is impossible.

Other classes may change alongside this work. Nothing in this file needs new types, so the fixes stay local: two null guards, the corrected instanceof test and cast, and the restructured certificate block.

Tests should cover four cases:
- A signed file whose included results are null no longer throws, and its signed-file entry is still recorded.
- A PDF attachment validated as a `PAdESDocumentValidationResult` produces the attachment element with its status and PDF signature properties. A non-PDF attachment still goes through the else branch.
- A signature entry without a signing certificate result yields certValidity "unknown", omits the four X509-related elements, and still writes SigningTime when a best signature time exists.
- Asking for a missing resource name returns null instead of throwing.